When a device is bound from the devices dialog, the app posts an opaquely named spare event that doesn't say its purpose is to refresh the device lists. The refresh should go out under an event that clearly means "device lists should refresh", so the new device shows in the lists.

Right now DF_devices, once binding succeeds, sets bound, dismisses the loading dialog, and posts SpareHolderB and then SpareHolderC on EventBus before calling the listener's onDeviceSelected. ActivityDevAdd.onDeviceAdded posts the same pair before goBack. SpareHolderC carries no meaning in its name. Its real job is probably to make the device lists reload, so readers and subscribers have to guess. I'll post a purpose-named DeviceListRefreshEvent from the devlist module instead, leave SpareHolderB alone, and keep the posting order the same.

Every subscriber that listens for SpareHolderC still needs a look so it can move to the new event. If I miss one, that list silently stops refreshing. Both posting sites have to switch together for the same reason. A test should pin down that binding through this dialog makes the lists show the new device.